The route header's expand/collapse click handler still points at the old route-info layout and icon views. Their ids in the bound layout have been renamed, so the handler no longer matches the binding. It needs to target the renamed views again, so the header builds and reacts to clicks as before.

Today `ExpandCollapseClickListener.onClick` shows `holder.routeInfoLayout` and `holder.expandIv` and hides `holder.collapseIv`. The view ids in the layout behind `BusRouteHeaderBinding` are being renamed in the same change, so the generated fields become `secondContainer`, `iconThird` and `iconFirst`. These new names are not descriptive, so I map them in a comment: the route info layout and the expand and collapse icons. I'm not sure why a binding named for the bus route header is described as belonging to detail_route_map; I'll check which layout actually generates this binding. I'm matching the new ids rather than keeping the old ones, because the layout change happens alongside this one. Every other place that reads the old binding fields has to change too.

The behaviour stays exactly as it is. Every click makes the container and `iconThird` visible and sets `iconFirst` to GONE. Nothing ever collapses the header again. I note that in the comment and treat it as a separate issue, not something to fix here. A test should click the header and check that `secondContainer` and `iconThird` are VISIBLE and `iconFirst` is GONE. That confirms the listener is wired to the renamed views.